When a Java class requested through the proxy factory cannot be found, the failure comes back as a generic instantiation error rather than the dedicated class-not-found error. Users should get the class-not-found error, naming the class, so they can see the real cause.

The factory does its work inside AccessController with a PrivilegedExceptionAction. Any checked exception thrown there, ClassNotFoundException included, reaches the caller wrapped in a PrivilegedActionException. The existing catch for AccessControlException rethrows it unchanged. Everything else lands in the general catch of Exception, which (judging from the nearby comment) turns it into an instantiation error. So a missing class probably shows up as JavaObjectInstantiationException, and the ClassNotFoundException is buried as the cause.

I'll add a catch for PrivilegedActionException ahead of the general one. It unwraps with getException(). A ClassNotFoundException becomes JavaObjectClassNotFoundException, built from className and the unwrapped exception. Any other wrapped exception still becomes JavaObjectInstantiationException, built from the wrapper itself. It has to sit before the catch of Exception, or it can never be reached. A test should request a class that does not exist and expect the class-not-found error carrying that name, and should check that other failures inside the action still give the instantiation error.